The list adapters, including the debt list adapter, are full of redundant casts. Every row lookup casts the result of `getItem(position)` to the adapter's own item type, even though the adapter is already declared with that type. Every view lookup through `ViewHolderUtil.findCachedView` casts to `TextView`, `ImageView` or `DonutProgress`. This clutters each `getView` and gives the IDE something to warn about on every line. The adapters should read cleanly, with the type coming from the declaration, and show exactly the same rows as they do now.

In `DebtListAdapter.getView` the item is fetched with `(DebtItem) getItem(position)`, although the class extends `BaseListAdapter<DebtItem>`. Then fifteen views are pulled from the row with `ViewHolderUtil.findCachedView`, and each is explicitly cast: most to `TextView`, two to `DonutProgress`, and `autoManualView` to `ImageView`. After that the method starts filling the row, for example setting the period unit to "天" and the label to "剩余天数". None of that binding logic needs to change. The problem is only noise at the lookup sites.

The casts exist because the two helpers hand back broader types than the call sites need. With `getItem` probably returning the adapter's type parameter, and `findCachedView` probably generic over the view type it returns, the compiler can infer the target type from the variable declaration. The explicit casts then add nothing. I still need to confirm both signatures in `BaseListAdapter` and `ViewHolderUtil` before relying on inference, because if either still returns `Object` or `View`, dropping the cast will not compile.

I prefer relying on the declared variable type over alternatives like a dedicated ViewHolder class per adapter. A ViewHolder would be a larger structural change across every adapter for no functional gain. The cached-lookup helper already avoids repeated `findViewById` work, so the smallest honest fix is to let the types flow from the declarations.

On edge cases, behaviour should be unchanged. If a layout id ever resolves to a view of a different class than the declared variable, the failure is still a `ClassCastException` at runtime, now raised by the compiler-inserted cast. It is not caught earlier. So this buys readability, not extra type checking. A null from a missing id behaves as before. In `BidListAdapter`, `timeLayout` is already a plain `View` with no cast and needs nothing. `ChargeCashAdapter` extends the raw `BaseListAdapter`, so only its view-lookup casts can go, and any handling of its items is a separate question. The same cleanup applies to `BidListAdapter`, `DebtRecordAdapter`, `BidRecordAdapter`, `NoticeAdapter` and `ChargeCashAdapter` so the adapters stay consistent.

There is no new logic to test. The main check is that the project compiles with the casts gone, which confirms the inference works. Beyond that, a simple rendering test on this adapter would pin behaviour down. It should bind a `DebtItem`, call `getView` with and without a recycled `convertView`, and assert that the expected views are found and populated, for example that the period unit shows "天" and the invest name shows "剩余天数". That guards against a layout id quietly mapping to the wrong view type.